Several files import types under aliases such as `AndroidUri`, which hides the real type and makes the code harder to read and search. This document picker should refer to Android's `Uri` by its own name, with the capture-and-add behaviour left as it is.

In `CollectPickedDocuments`, after a capture, the code lists the `ztx_documents` folder under the app's external Pictures directory. It takes the most recently modified file, wraps it with `AndroidUri.fromFile`, and passes it to `selection.addDocuments`. `AndroidUri` is only an alias for `android.net.Uri`. It adds nothing and makes a reader wonder whether a second `Uri` type is involved. The same cleanup is happening elsewhere with `AppTextButton`, `FlagCard` and `SignInOption`, so I drop the alias here and call `Uri.fromFile` directly.

Before I do that, I need to confirm that a plain `Uri` in this file resolves to `android.net.Uri`. It is probably already imported for the picked-document handling. If a different `Uri` were imported, or none at all, I would have to add the proper import and not keep an alias. Nothing should change at run time. A test should check that after a capture, the newest file in `ztx_documents` is added to the selection as a file URI and the selection is then cleared.